The name filter handler still relies on in-house copies of standard Kotlin helpers: its own pair type, its own collection utilities and its own map operations. The rest of the codebase is moving to the Kotlin standard library. These duplicates make types incompatible across modules and add code nobody wants to maintain. The handler should use the standard library equivalents and behave exactly as it does now when setting or clearing the name filter.

Today the handler clears the name filter by copying `filtersRegistry.filters` into a mutable map with `MapOps.toMutableMap`, removing `FILTER_BY_NAME`, storing the result through `MapOps.readOnly`, and pushing the values to `filtersSubject`. To set the filter, it builds a `Filter` with `Contains` on the trimmed value and adds it with `MapOps.plus` and a `Pair2`. Because it uses the same key, it replaces any earlier name filter. Other files are switching from these local shims to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the registry's map isn't built from a pair type the rest of the code no longer uses. I'm keeping `MapOps.readOnly`, because I'm only replacing the helpers that have a direct stdlib counterpart in this file.

Semantics have to survive the swap. `MapsKt.plus` returns a fresh map, and for an existing key it puts the new value over the old one, so there is still at most one name filter. `toMutableMap` also returns a copy, so earlier snapshots handed out stay unchanged. I still need to check that `toMutableMap`'s declared return type fits the `LinkedHashMap` local, and that the Intrinsics import is still used. A test should check three things: clearing removes only the name entry and emits the remaining values; setting twice leaves one entry holding the latest trimmed value; and a previously obtained map does not change.